In the footprint screen, and in the other user screens, the setup method is misleadingly named: it sets the title, right-hand text and empty view rather than only binding click listeners. Give it a name that describes what it does, consistently across these activities, so readers aren't misled.

In FootprintActivity, onCreate sets the list's item-click listener and the tab group's checked-change listener itself. It then calls super.initBaseViews(), then a private method named bindClickListeners, then loadFootprints(true, footprintType, 1). That private method sets the title to my_footprint, sets the right text to "clear" and gives the list its empty view. It is mostly view setup, and the name suggests a listener-wiring step that happens elsewhere. I'm renaming it initViews to match what it does and to line up with the same rename in the message, feedback, about, dynamic, collection, prize and mobile-binding activities.

This is a pure rename. The body and the call order after initBaseViews stay as they are, and the call site in onCreate updates with it. I'm choosing a rename over moving the listener calls into the method because that would change ordering for no gain. Because the method is private, nothing outside the class can reference it. Comments in the sibling files that mention the old name, and the older initLoadingViews/emptyLayout names, need updating too. A test only needs to confirm the screen still shows its title and right text, and that the list shows its empty view.